The settings screen has a row that resets all settings to defaults, but its code names the row and its click handler "Rest" instead of "Reset". The typo shows up in the generated view reference and in the activity method the click calls. It also appears in tests that click the row. The screen also imports its binding under an alias that differs from the real class name, and its increment-point counter logs say "teamA". Please fix the naming so each identifier says what it does, with no change to behaviour.

Today the binding class holds a LinearLayout field `restLayout`, taken from `bindings[2]`. When the clickable dirty flag 0x8 is set, that field gets `clickListener2`. The callback dispatcher's case 2 does a null check on `settingActivity` and then calls `activity.onClickRest(view)`. On the activity side, `onClickRest` builds the MaterialDialog with the reset message. So the name "Rest" runs through the field, the generated callback and its comment, the activity method, and the settings test that calls `b.restLayout.performClick()`. Every one of these is a misspelling of "reset".

I rename it in all those places together: the field becomes `resetLayout` (declaration, assignment and the listener line), the callback comment and call become `onClickReset`, the activity method becomes `onClickReset`, and the test clicks `resetLayout`. A partial rename would not compile, so the binding, the activity and the test have to move at the same time. The layout XML probably names the row's id and its click handler too, so it still needs a look to make sure those match the new names. While I am in the activity, I drop the `ActivitySettingBinding` import alias and use `SettingActivityBinding` directly. I also correct the `Timber.d` tags in the increment-point counter, which wrongly say "teamA". The Tiramisu branch of `getParcelableExtra` already takes a class argument, so its extra `as? ThemeColorData` cast adds nothing and I remove it.

The existing reset test is the one to keep. It should click the reset row, confirm the dialog, and check that the team names go back to "Team A" and "Team B". If it passes, the renamed field and handler are still wired together.